Devices whose linked fields are declared with wrapper types such as Long or Double cannot exchange data with the IO ports. Reading an INT port into a Long field, or a REAL port into a Double field, fails. Writing any wrapper field back out to the ports fails as well. Wrapper-typed links should behave exactly like their primitive counterparts, with the same widening on input and the same truncation and narrowing on output. That way device authors can pick either form, and a regression test should guard against this breaking again.

In Device.exchangeDataWithIo, input links (io type 2) already accept wrapper types in their type checks. They then call f.set with the value from ios.getInt or ios.getReal, which are boxed as Integer and Float. Reflection widens those into long or double primitives, but it will not turn an Integer into a Long or a Float into a Double, so f.set throws on wrapper fields. The output branch calls f.getBoolean, f.getInt, f.getLong, f.getDouble and the like, and these refuse wrapper fields outright.

For input, I convert explicitly. When the field type is Long I pass (long) getInt, and when it is Double I pass (double) getReal. The primitive path stays as it is, since it already works. For output, I read the value once with f.get and go through Number (or Boolean) to get byteValue, intValue or floatValue. This one path serves both primitive and wrapper fields, and it keeps the existing truncation of long to int and narrowing of double to float. A null wrapper field would still fail on output. That needs a look, but it is not this bug.

The test defines a Boxed device with a Long count and a Double level. It loads the device through DeviceManager from a temporary XML file and links count as both input and output at address 0. It writes -3 and 1.5 to the ports, runs one exchange, and checks three things: count is Long -3, level is Double 1.5, and readInt(0) still gives -3 after the output pass. Using a negative value also exercises sign handling across the round trip.